The donate screen cannot be wired up against its binding base as it stands. The base calls its nine cards by position (firstCard through ninthCard), calls the two nested includes headerView and footerView, and gives them types that do not match the includes the donate layout uses. Its model is passed through setData and held in pendingData. The other binding bases take their model through setViewModel. The activity should be able to call setViewModel with a DonateViewModel and reach each card and include by its layout id, so the screen matches the other bindings and the layout.

Today ViewDataBindingBase takes a binding component, the root view, nine MaterialCardViews, a CustomImageView icon, a nested InnerLayoutBinding and a nested FooterBinding. It stores them in public final fields named by position: firstCard to ninthCard, headerView and footerView. It reserves six observable-field slots, holds the model in pendingData, and declares an abstract setData(DonateViewModel). The donate activity wants to call binding.setViewModel(viewModel), as the other binding bases in the project allow (SheetBinding, CustomerEntryBinding, ChoiceBindingBase). That call does not compile against this base. The field names and include types also do not line up with the donate layout's ids and its included layouts.

I will rename each field after the view id it holds. firstCard becomes cardView26, secondCard becomes cardView8, thirdCard cardView2, fourthCard cardView5, fifthCard cardView17, sixthCard cardView11, seventhCard cardView20, eighthCard cardView14 and ninthCard cardView23. The header becomes openDhanInclude, typed OpenAccountIncludeBinding, and the footer becomes openInvestmentInclude, typed TwoTextViewsBinding. pendingData becomes viewModel and setData becomes setViewModel, and the class comment changes with it. I keep the constructor's parameter order and names, so each positional argument from the subclass still lands in the field it always did. Only the field it lands in gets a new name. iconView keeps its name, and the activity relies on it for its click listener. I could keep setData and add a setViewModel that forwards to it, but that leaves two entry points for one model and still departs from the other bases. A clean rename is simpler.

The concrete subclass probably has to change as well. It must override setViewModel instead of setData, write to viewModel, and refer to the renamed card and include fields in its binding logic. It must also pass bindings of the new include types to super, so the objects it maps for the header and footer need checking. Any other code that still uses firstCard, headerView or pendingData needs a look too. The six reserved observable slots stay as they are, so the subclass can keep registering fields with ids 0 to 5.

A test should inflate the donate layout and check three things. First, that each renamed card field and both includes are set and have the expected types. Second, that setViewModel stores the model in viewModel. Third, that the mapping is correct, for example that cardView26 holds the view the third constructor argument supplied, so no card gets swapped in the rename.